Asking the cache service to download an item puts it into the foreground with a notification, even when no download follows. That happens when there is no cache map, the key is empty, storage is unavailable, or the file is already cached. The service can then stay in the foreground with nothing running. It should enter the foreground only when it actually starts a download.

Right now enqueueDownload returns early only when isPending(fromUri) is true. Every other call reaches showForeground with an empty content text before anything else is checked. After that come the checks on currentMap, the key, the cached file (skipped when forceDownload is set) and storage. Some of those branches return without starting the downloader. On those paths the notification goes up but no download exists whose completion would probably bring the service back down. The cache-hit case is the worst, because it returns true and looks like success.

The fix is to call showForeground just before startService(intent), once the intent and its extras are built. Then every early return leaves the foreground state as it was. I would rather not add stopForeground calls to each early exit, because that is easy to miss when a new branch is added. The pending check still comes first, so a repeated key still does not raise the notification a second time. The Javadoc also needs updating to say that showForeground runs only when a download is started. A test should request an item already in the cache and then a new item. After the download settles, the test should show that foreground has stopped and that the new item is recorded as cached in the saved file.